On an online inspection's media picker, the first tab shows what this phone saved from the shop's cameras. It should list screenshots and recordings together, but today it only shows files of a single type, so the inspector cannot see everything captured locally.

Today the repository query keys every branch on one typeNumber. When sn is non-empty it calls queryMediaByDay or a sibling query filtered by that type, and when sn is null or empty it falls back to the shop. No path returns rows of every type. The all-photos tab needs both type 1 screenshots and type 2 recordings, so I want a sentinel typeNumber of -1 meaning "any type."

I could call the typed queries once per type and merge the results, but that breaks paging through offset and pageSize. So I'm adding a single DAO query, queryAllTypes. It matches on sn in the list, or on shopId when a byShop flag is set. I pass sn.isNullOrEmpty() as that flag and sn.orEmpty() as the list, so the empty-list fallback still works. dayTime of 0 or less leaves the day open, which matches the existing dayTime > 0 split. The test should save a .jpg as type 1 and an .mp4 as type 2, open the activity, and expect both names in the local tab.